Playing a recorded defect voice note in the car-defects bottom sheet misbehaves when the audio can't be loaded. The player is started even though setup failed, and the ripple timer keeps running as if audio were playing. Replaying on a player left in a bad state also breaks. A failed load should leave the UI in its idle state instead of a phantom "playing" animation.

Right now `playRecorderVoice` calls `setDataSource` and `prepare` inside a try, prints any exception, and then calls `player.start()` unconditionally after the try. If the source is bad or unreachable, `start()` runs on an unprepared player and probably throws or fails. Meanwhile the caller has already started `cTimer_play`, so the ring animation runs anyway. The player is also shared. If a previous attempt left it mid-setup without going through the "stop" path, `setDataSource` on it is likely to throw an `IllegalStateException`. So I'll reset the player at the top of the start branch and move `start()` inside the try, after a successful `prepare`.

The caller then needs to notice the failure. Rather than changing the method's signature, I check `player.isPlaying()` right after the call and invoke `cTimer_play.onFinish()` if it isn't playing. That reuses the timer's existing teardown. The timer is still started before prepare, so on slow sources the ring still runs ahead of the audio; this change doesn't fix that. The repair-shop sheet and the request adapter share the same pattern and should get the same treatment. A test should show that a bad URL leaves the UI idle with no crash, and that a second play still works afterwards.